The async request runners in the service dispatcher (compact GET, GET and POST) report a failed request poorly. If a request fails with anything other than a timeout, the error is only logged, and the listener can then read the response body of an earlier successful request as if it were the new answer. The status may also still be an old value. A failed request should leave no answer and report a failing status, so that callers never act on stale data.

Each of the three runnable classes has a run method that assigns resContent from the HTTP call and catches ConnectTimeoutException, SocketTimeoutException and a general Exception. The timeout branches call setHttpStatus(-1). The general branch only writes a log line through Util.wLog. resContent is a field that lives across requests, so when the call throws, it keeps whatever the previous request left there. The response is then posted to the listener on every outcome, and a listener that reads the content gets an old body. The status may stay stale too. The GET helper in the client base class probably now resets the status to 0 before executing, but nothing here relies on that for the runners.

The fix I'm choosing is to set resContent to null at the top of each run, before the try. A failure of any kind then leaves null in place. I also set the status to 0 in the general catch, so the status is explicit whatever the helper did. I could clear resContent inside each catch block instead, but clearing it once up front covers every failure path, including timeouts, with one assignment per runner. I'll update the comment in the compact runner so it says timeouts give -1, other failures give 0, and resContent stays null either way.

A test should issue each of the three async calls twice on the same dispatcher: once against a live server and once after the server stops. The live call should return the real body and carry the version parameter. The failing call should leave the listener with null, not the earlier body.